When a request gets any status other than 200, the helper throws an IOException but leaves the HTTP client's connections open, so repeated failures (404s, 500s) pile up unreleased resources. Form POSTs also mangle non-Latin text: the values go out as ISO-8859-1 even though the client is set up for UTF-8. Failed requests should clean up after themselves, and form values should arrive as UTF-8.

Today the GET-style methods and the method that returns the body stream check the status and throw `new IOException("" + code)` right away when it is not 200. Nothing releases the client first, so its connection manager and the unread response stay alive until something else collects them. The client probably comes from `getHackedClient` and is made fresh for each call. If so, the right cleanup is `client.getConnectionManager().shutdown()` just before the throw. Only consuming the entity would free the single connection and leave the manager behind. I keep the exception message as only the number. In the stream-returning method I must not shut down on success, because the caller still reads and closes the open stream. Only the error branch gets the cleanup. I still need to check whether the form POST method's own non-200 path needs the same treatment, and how the success paths release the client.

The form POST uses the one-argument `UrlEncodedFormEntity`, which encodes as ISO-8859-1. That clashes with the UTF-8 charset set in `getHackedClient`. Passing "UTF-8" explicitly lines them up, and I'll fix the comment so it no longer describes the old mismatch. Tests should check two things. First, a 404 still throws an IOException whose message is "404", and the client is shut down. Second, a form value with non-ASCII characters reaches the server as percent-encoded UTF-8 bytes.